Every row binding for the list screens (link accounts, home screen, personalize, chat, search) repeats the same nullable data field, abstract setData and getData, each with its own model type. Adapters cannot treat these rows uniformly. The model holder should be defined once and shared by all of them.

Today AddLinkAccountsAdapterBinding extends ViewDataBinding directly. It declares a protected nullable mData of type AddLinks.DigitalData, an abstract setData taking that type, and a getData that returns mData. The other row bindings repeat the same three members and differ only in model type: AddLinks, HomeScreenData.DigitalData, HomeScreenData.App, PersonalizeLinks.DigitalData, MessageData and SearchListData. Adding an abstract method to ViewDataBinding itself is not possible, so I'll put a generic RowBinding<T> in between. It extends ViewDataBinding and holds the nullable mData of type T, the abstract setData(T) and getData. Each binding then extends RowBinding with its own model and keeps its views, its constructor and the members that follow it.

Type erasure matters here. The concrete implementation classes override setData with the specific parameter type, so they still need to compile against the generic signature through bridge methods. Those implementation classes, and any adapter that calls getData, probably need a check. The constructor still forwards the same three arguments to super, so RowBinding must accept them. A test should check that setData followed by getData returns the same object for at least one binding, and that a null value round-trips.